The tests that drive the friend screen and the network messages refer to the mod's central classes by opaque names. The tamable friend mob, the shared mob base, the world-data helper that creates entities and holds per-player caches, and the skills holder all have names that say nothing about what they are. Anyone reading or extending these tests has to look up each class to follow a scenario. These classes should carry descriptive names, used consistently in the tests and everywhere else. Behaviour, saved data and what is sent over the network must stay exactly as it is.

Today the screen and network tests build a serval through `k4_4744.createEntity(k4_4744.SERVAL_NAME, host.world)` and cast it to `k3_2099`. They read a player's target lists through `k4_4744.PlayerCache`, and they walk `f.MOVES.SKILL` as `k7_2832.k7_2828` values. The helpers `friendAt` and `openScreen` and every test body repeat these names. The logic is easy to follow, but the types are not: nothing in `k3_2099` says it is the pet that reacts to right-clicks, and nothing in `k4_4744` says it owns entity creation and player caches.

The fix is to give the classes real names across the project: `FriendEntity` for the friend mob, `KemonoMob` for its base, `KemonoWorldData` for the world-data helper, and `Skills` for the skill holder. The spawn helper used by `AiGoalsTest` becomes `ModSpawner`. I considered only adding doc comments, or thin subclasses with better names. Comments leave every call site as opaque as before. Subclasses would be worse. The entity factory returns the real class, so the casts here would fail. The synced data keys are also registered against the class literal, as in `EntityDataManager.func_187226_a(k3_2099.class, ...)`, so a second class in the hierarchy would change which class owns those keys. Java has no type aliases, so a plain rename is the only clean way.

The rename has to stay purely nominal. The comment above the `DataParameter` fields warns that ids are handed out per class in creation order, and that client and server must build the same list. Renaming the class literal in each `func_187226_a` call keeps the order and the count unchanged, so the ids should not move. The `SERVAL_NAME` and `CELLIEN_NAME` constants keep their names. Their values are probably the registry ids, so existing worlds should still load the same entities, though I want to confirm the registration code doesn't derive anything from the Java class name. Nested types ride along: `PlayerCache` stays nested and becomes `KemonoWorldData.PlayerCache`. The skill entry type keeps its own name, `k7_2828`, for now. Only its outer class changes, so the loop variable becomes `Skills.k7_2828`.

I am deliberately leaving member names alone in this pass. Methods such as `k0_2252`, `k1_2254`, `k6_2260` and `k8_1977`, and the inventory accessors `k3_2299` and `k4_2315`, keep their names. Changing class names and member names together would make the rename hard to review and easy to get wrong. Methods are a separate step.

Beyond this test file, the rename reaches the two entity source files, `AiGoalsTest` (its `spawn` and `tamedFriend` helpers and their name constants), and every other reference to these classes. That probably includes the screen and container, the message senders and handlers, renderers, and registration code. Those still need a look, and the compiler will list them. Reflection, string-based lookups or mixin-style targets that name a class by string would not show up as compile errors. I need to search for the old names as plain text as well.

For verification, the existing tests are the right guard, because their behaviour should not change at all. Owning and opening the friend screen, each mode button, spending ability points, levelling and toggling a skill, the attack and lock target commands, the level-up particles, a fresh container per opening, and ignoring messages about an unowned friend should all pass as before. `AiGoalsTest` should pass too. Together they show that entity creation, the data keys and the network path all still line up under the new names.